The generated-style binding classes, including the community video item binding, still look up their view ids in the app's general id class and tag their root view with the data binding library's own tag key. The project now keeps view ids and view tag keys in its own dedicated holders. Every binding should move over, so that the lookup of a binding from its root view and the id-to-slot mapping agree with the rest of the app. Each binding also carries a per-class no-op override that adds nothing. That boilerplate should go.

Right now CommunityVideoBinding fills sViewsWithIds from com.talvovel.R.id entries. Eight ids take slots 1 to 8, and slot 0 is the root ConstraintLayout. The constructor clears the root's tag and then stores itself on the root under androidx.databinding.library.R.id.dataBinding. Whatever reads that tag back has to use the same key. The project is moving to its own key holder and to R.ViewIds for view ids, so a binding left on the library key would probably be invisible to the new lookup. I change the ids to com.talvovel.R.ViewIds, import viewtags.TagKeys and tag the root with TagKeys.dataBinding.

I keep the slot numbers exactly as they are. The super call casts bindings[1] through bindings[8] by position. The existing comment warns that the image views share a type, and so do the text views, so a swap would still compile. Only the id source changes. The order must not. I check each renamed id against its old slot rather than trusting the pattern, and I also confirm that every one of these names actually exists under R.ViewIds.

The onFieldChange override here only returns false, and so do the ones in the sibling bindings. Removing it means the class inherits from VideoRecommendationItemBinding or from ViewDataBinding. I still need to check that some ancestor supplies a non-abstract onFieldChange, or the class will not compile. If the inherited version does more than return false, it has to be harmless for a binding with no observable fields. The same check applies to every binding where I drop it: TipsBinding, OnBoardingBinding10, OrdersBinding, BannedMessageBinding and the others. Some of those refer to the key as ViewTags.TagKeys.dataBinding with no new import, while this file imports viewtags.TagKeys. I need to confirm that both spellings resolve to the same key, because two different constants would quietly split the lookup.

Any reader that fetches a binding from a view, whether inside the project or through DataBindingUtil, must now use the new key. That code needs a look. A test should inflate the community video layout and build the binding. It should then assert that the root's tag under TagKeys.dataBinding is this binding, and that the root's plain tag is null. It should also check that each field matches the view found by its R.ViewIds id: the container, thumbnail, pinned frame, pin icon, title, user, play count icon and play count text. Finally, it should confirm that setVariable and invalidateAll still work without the removed override.